Buying a paid PDF note from a category's note list does not finish properly. When the payment gateway answers, the notes screen does nothing: a failed payment shows no message, and a successful one does not refresh the list, so the bought note still looks locked. The amount sent to checkout also looks wrong. Payment results should reach this screen. A failure should show the usual "transaction failed" message and leave the note locked. A success should reload the list. Note categories, and the notes inside one category, also need test coverage so these flows stay working.

Today PDFNotesDynamicActivity lists the notes of one category through PdfNotesAdapter. A paid row opens a bottom sheet, and its pay button dismisses the sheet and calls startPayment with amountOf(priceLabel) as the amount. The activity implements only DynamicListListener. Nothing on the screen listens for the gateway's answer, so a success or an error falls through and the user gets no feedback. The amount is passed as parsed from the label. The gateway probably expects the smallest currency unit, which means the charge would come out a hundredth of the price.

My fix is to have the activity implement PaymentResultListener, the gateway's own callback, so the result lands on the screen that started the checkout. The error callback only gets a code and a description, not which note was being bought. So the pay button records the item id and type in payingItemId and payingItemType before it calls startPayment. onPaymentError then passes those to the shared handlePaymentFailure with the "Payment Gateway Error" description. That helper probably shows the transaction_failed string, which keeps failure handling the same as elsewhere instead of the screen making up its own toast. On success I don't try to flip the row locally. The server records the purchase together with the payment, so onPaymentSuccess calls getPDFNotesDynamicList again with the same "id" extra and lets the adapter redraw with fresh data. That avoids the list disagreeing with what the server knows. The amount gets multiplied by 100 at the call.

On edge cases: only one sheet can be paying at a time, so storing a single id and type is enough. If the user opens a second sheet, the fields are overwritten only when pay is pressed, not when the sheet opens. A failure must leave the row untouched, so the buy button has to stay visible. I want to check that handlePaymentFailure does nothing that hides it.

The tests should pin down two things. The first is the failure path. I open the activity for category "141", wait for rows, and lay out the RecyclerView so the first view holder exists. I assert that its buyButton is visible, click it, and find the latest dialog's bottom-sheet layout. The pay button is the third child of its inner layout, so I click that and idle the main looper. Then I assert that the latest toast equals transaction_failed and that the buy button is still visible. Under the test environment the checkout probably cannot complete and reports an error, which drives onPaymentError. This needs an import of PdfNotesAdapter for the view holder type.

The second test covers the category side, which has no test yet. NoteViewModel.getNoteUniqueCategory, with a SubCategoryObserver built by TestBackend, should deliver setNoteCategories with two entries. A NotesFragment given the "Mathematics" category argument should end up with exactly one item in its recyclerView once it is hosted.